In the upload path of TransferHandler, the method that sends each pending item is named fetchFile. Its callback, the upload worker's comments and a local variable also talk about fetching or retrieving. In fact the method uploads the item through remoteStorage.upload. The naming should say what the code does, so that readers don't think items are downloaded.

Right now TransferHandler$UploadWorker walks the pending items and calls handler.fetchFile(info) for each one. The first item gets one broadcastProgress call before that. fetchFile itself builds a transfer File from the item's path, keeps it in fileToRetrieve, and passes it to remoteStorage.upload together with a TransferHandler$UploadCallback. So the work is an upload, but the method name, the variable, the class comment on the worker, the callback's Javadoc and the comment about elapsedMillis all say fetch or retrieve. That mismatch is the whole problem, and behaviour is correct.

I'll rename the method to uploadFile, since that matches the remoteStorage.upload call it wraps. I'll also change fileToRetrieve to fileToUpload and update the comments so they say uploads: the worker's class doc, the note about the first broadcast, the elapsed-time note, and the callback's "Callback for" line. The elapsed-time comment should still make clear that the timing covers only the item uploads, not the metadata uploads. Both call sites in the worker, the for-loop over entries and the do-while loop, need the new name. Any other caller of fetchFile in the project still needs a search. No logic changes, so existing tests only need to compile against the new name and keep passing.